Offline play has no tests. A new test class needs to reach the title's main menu the same way the menu tests already do. That start-then-back-from-the-tutorial walk lives privately inside the menu tests, so it cannot be shared. It should be usable by any test, so the new game tests and the menu tests open the title screen the same way.

In the menu tests, a private toTitle helper starts the phone and runs 20 frames. It then presses back out of the tutorial and runs 40 more frames. toOptions, the rate test and the exit test all go through it. The new offline game test needs this same path before it taps into a table game. Copying the four lines would let the two walks drift apart if the startup timing changes. So I am moving the walk onto the Phone test helper as toTitle. I am deleting the private copy and calling phone.toTitle() in toOptions, rateOpensThisGamesStorePage and exitButtonAndBackKeyFinish.

The frame counts and the back press have to stay exactly as they are, or the menu taps at (200,300), (560,300) and (400,400) would land on the wrong screen. The Phone class also needs the new method. It probably needs the screen, state and field helpers the offline test uses as well, but that still needs a look. The menu tests passing unchanged, and the offline test reaching GameTableScreen from the shared title walk, pin down the move.